The per-screen injector components in app.di4 are still built on our homegrown injector.ComponentBase base type. We want them on Dagger's standard Android injection contract instead, so activities and fragments share one well-known mechanism and the custom base can eventually be dropped.

Today AccountLoginRegisterComponent extends ComponentBase<AccountLoginRegisterActivity>, and its nested AccountLoginRegisterComponentBuilder extends ComponentBase.Builder of the same type while declaring nothing of its own. The component is only a typed marker over our own injector abstraction. Every sibling component in app.di4 follows the same pattern, so all of them move together. I am swapping the parents to dagger.android.AndroidInjector and AndroidInjector.Factory, keeping the generic argument and the component and builder names unchanged. I could keep ComponentBase and adapt it to Dagger underneath, but that keeps a redundant layer alive.

The builder's parent changes from a Builder to a Factory. The method names callers expect probably differ, so anything that wires these builders or calls into them, such as a module that binds them and code that injects activities, still needs a look and has to compile against the new types. A test should confirm that AccountLoginRegisterActivity still receives its dependencies when it is created.